The mission list misbehaves around paging and refresh. When I pull down to refresh, the old rows stay on screen even though the data behind them is already emptied, until the server answers. Loading more sometimes doesn't show the new missions, and if no list was ever shown, a later page never appears. A failed load-more also skips a page, so the next pull asks for the page after the one that failed. Refresh, load-more and failure recovery should all keep what is shown consistent with the data.

Right now the pull-down handler clears `list` and `wholeList` but never tells the RecyclerView, so the attached adapter keeps showing rows for a list that is already empty. That is wrong on screen and can upset RecyclerView if it binds a position that no longer exists. In the success path a fresh `MissionListAdapter` is built each time. It is attached only when `page==1`. Otherwise `adapter.notifyDataSetChanged()` is called on that new adapter, which is not attached to anything, so the adapter actually on screen is never told about the appended items. And if `page` is past 1 while `rv` has no adapter yet, nothing gets attached at all.

So the refresh handler should notify `rv.getAdapter()` right after clearing, when an adapter exists. In the success path I'll attach when `page==1` or when `rv.getAdapter()` is null. Otherwise I notify `rv.getAdapter()` and scroll to the last item. I'd rather notify the shown adapter than swap in a new one on every page, because replacing it would jump the scroll position. The shown adapter probably holds the same `wholeList`, so a notify is enough, though I should check that the adapter keeps the list reference and doesn't copy it.

Load-more raises `page` before the request so the success path appends. `obtainMissionLisFail` only stops the spinners, so a failure leaves `page` one ahead. I'll step it back there when it is above 1. A test should pull down while the server holds its reply and check that no child rows remain, then check that the first page arrives. It should also check that a later page shows up in the visible adapter.